Call sites across the app still cast the result of the engines' createTransaction to EQStringTCPTransaction, and this fragment also casts stock to Stock before reading listed shares. The casts add noise and lint warnings, and they hide what the declared types actually provide. The call sites should read cleanly with no change in behavior.

In this fragment, the market-cap calculation casts stock to Stock before calling getListedShares, and the snapshot request casts FeedEngine's createTransaction result to EQStringTCPTransaction before setting the network client, the "code#board" data and compression. Both casts are probably redundant now. stock looks declared as Stock already, and createTransaction probably returns a type assignable to EQStringTCPTransaction, so I want to confirm both declarations before dropping anything. Where a cast is still doing real narrowing, removing it stops the build rather than changing behavior.

The same cast pattern repeats in other fragments and dialogs on both FeedEngine and TradingEngine, so I'm cleaning them all in one pass rather than leaving a mix. The typed watchlist lookup in Watchlist gets the same treatment. Nothing at runtime should change: the null check on stock stays, and the mcap formula is untouched. A compile plus a smoke run of quote, chart, watchlist and portfolio requests would cover it.